The shared Moshi instance in the network config should turn a free-form "extra" JSON object into an org.json.JSONObject and write it back unchanged. Today it uses an unclear wrapper, so that mapping is hard to trust. Responses carrying extra payloads must keep their nested structure.

Right now the builder registers `f0_2(ExtraJsonAdapter())`, imported from `com.squareup.moshi`. I can't tell what `f0_2` does, and from this call alone I can't see which type it binds the adapter to. The comment in the builder says earlier registrations take precedence over the custom adapters added after them. So I want the JSONObject binding to be explicit and to stay in the same place: after `URIJsonFactory` and before `CustomizeJsonAdapters`. `Moshi.Builder.add(Type, JsonAdapter)` does that directly with `JSONObject::class.java`. It matches that exact type, which is what the extra field needs, and it drops both the wrapper and its import.

`ExtraJsonAdapter` has to be a `JsonAdapter<JSONObject>`. It should map a JSON null to null, read the whole value as raw source, and write it back with `writer.value(Buffer)` so the text is not escaped again. The test should round-trip `{"k":[1,"v"]}` to cover a nested mixed array. It should also check that the URI adapter still reads and writes, and that the base URL and the three timeouts are unchanged. It probably needs Robolectric so that org.json behaves like it does on a device.